When two open Verilog buffers share a file name but live in different folders, the relation extraction writes both to the same temporary file. The second one overwrites the first, so one buffer's contents are lost or misattributed. Each source should keep its own contents and results.

Right now each source is written into the temporary directory `dir` under its bare file name, taken from `Path.of(source.uri()).getFileName()`. Its canonical path then becomes the key used to match parser output back to the `Source` in `byPath`. With two sources such as `a/top.v` and `b/top.v`, both resolve to `dir/top.v`. `Files.writeString` silently replaces the first text, and both canonical paths end up as the same key, so one source's results vanish or get mapped to the wrong buffer.

I'll keep the flat layout for the common case. If the target file already exists, I put the buffer in a subfolder named after the current `files.size()` count, created with `Files.createDirectories`. The count only grows as files are added, so it probably gives a distinct folder each time and keeps the original file name, which error messages and the parser may rely on. The alternative is renaming the file itself, for example with a suffix, but that changes the name the parser reports.

A test should run two sources with the same name and different texts and check that each gets its own results. A third duplicate would also confirm that the numbered folders don't collide.